The interaction handler on the living anvil pet copies its `player` parameter into a second local, `entityplayer`, at the top of the method, and then uses that alias everywhere. It also uses it in the mending loops, the sounds, the creative-mode checks, the item consumption and the hint message. The alias adds nothing and makes a reader wonder whether two different players are involved. The same cleanup is going on elsewhere, for example dead locals in a model and a structure class. The handler should read plainly, with behaviour left exactly as it is: same repairs, sounds, consumption and messages.

At the moment `func_230254_b_` takes `PlayerEntity player` and a `Hand`. It reads the held stack from `player`, then immediately declares `PlayerEntity entityplayer = player;`. Every later reference uses `entityplayer`. That covers the loop over `field_71071_by` up to `func_70302_i_()`, the second loop over slots 100 to 103, the anvil and nomnom sounds played at the player's coordinates, the `func_184812_l_()` creative checks, the `removeItem` call, the `field_70170_p.field_72995_K` client check and the `func_146105_b` status messages. The alias is never reassigned and never points anywhere else, so it is a pure duplicate of the parameter.

The problem is readability, not behaviour. Two names for one object make the method longer and suggest a distinction that doesn't exist. The first line already uses `player` while the rest uses `entityplayer`, which is inconsistent. The other edits in this sweep follow the same pattern. One drops a constant multiplier `c = 1.0F` in a model. Another drops unused `sx/sy/sz` locals in a structure. So the aim is plain dead-local removal with no functional effect.

I'll delete the declaration and replace each use of `entityplayer` with `player`. The other option is to rename the parameter to `entityplayer` and drop the local. That would keep more of the body untouched, but `player` is the clearer name and is already what the method header and the first statement use. Inlining toward the parameter is the smaller conceptual change. Since the variable is effectively final and holds the same reference, substitution is exact. That applies even inside the loops, where `player.field_71071_by.func_70301_a(j)` and `func_70301_a(slot)` yield the same stacks as before.

I have to be careful to catch every occurrence. If one use is missed, the method won't compile, so the compiler will flag it. I'll also make sure I don't touch `this.field_70170_p`, the entity's own world, while changing `entityplayer.field_70170_p`, the player's world, in the client-side check. Those stay distinct, and only the player-side one changes name. The asymmetry stays exactly as it is. In the first loop `eatFlag` is set regardless of creative mode, while the armour-slot loop guards it with `!player.func_184812_l_()`. This is a rename, so any logic question there belongs to a separate change.

No other part of the file should need edits, because the local was scoped to this method. `removeItem` still receives the same player object, and I'll confirm its signature still takes a `PlayerEntity`. The return values, `ActionResultType.SUCCESS` in the empty-hand branch and whatever the other paths return, are unaffected.

For tests, the point is to pin down that behaviour is identical. Right-clicking with an empty hand on the server should still show the `info.ip.livinganvilinteract` message, or the `...interacthc` variant when `VelviRoConfig.petsEatWholeItems` is set. Feeding a qualifying item should still reduce damage by 30 on each damaged, repairable inventory and armour-slot item that meets the remaining conditions. It should play the anvil sound per repair and the nomnom sound once when `eatFlag` is true. In survival it should shrink the held stack by one and remove it at zero. A creative player should keep the stack.